The float ball and other views still size things through the external `com.syvitia.common.DisplayUtil` helper. Dp-to-pixel conversion should come from our own base utilities instead. That removes the dependency on that external class and keeps the default float ball position unchanged.

In `BaseFloatBallView`, when no position has been saved, the code computes a 40dp margin with `DisplayUtil.dpToPx(40)`. It does this in both the saved-position branch and the alternate-position branch. It then sets x to `screenWidth - margin` and y to `screenHeight / 2 + margin`. I'm moving dp conversion onto `DeviceUtils.dpToPx` from `com.pelrivik.android.base.utils`. The same swap is happening in other places, such as `FlowTypeViewHolder`, which uses the float overload `dpToPx(40f)`. I'll replace both call sites here and add the `DeviceUtils` import. I'm choosing `DeviceUtils` over `Utils`, which is already imported, because it is the one being used across the project.

The `DisplayUtil` import stays in this file for now. I still need to check whether anything else here uses it before I drop it. I also need to confirm that `DeviceUtils` has an int overload and rounds the same way as before. A test should check that the default `lp.x`/`lp.y` values match the old computation for a known density.